When the recharge-integral (充值兑换) exchange window opens while the activity has just closed, the first 16001 reply comes back with a nonzero code and the gift-claim state is never filled in. Tapping 领取 then crashes the game. The window should stay open without crashing. Taps should do nothing until a proper reply arrives, and that later good reply should still set the window up normally.

The 16001 handler clears isFirstLoad as soon as it enters the first-load branch. Only after that does it read the config, check the activity end date, call initIndex and init the view. A comment there already says setRechargeIntegralVisibility needs gift_get_array, and that a first reply with a nonzero code leaves it null. So a refused first reply does two things. It calls setRechargeIntegralVisibility on a null array. It also marks the first load as done, so a later successful reply never runs initIndex or init. The claim button's onClick handler also goes on to use the model data with gift_get_array still null. That is the crash the user hits on 领取.

My plan is to leave the end-date check and its early return as they are. The first-load branch will return when gift_get_array is null, and I will move the isFirstLoad=false assignment to after that check, so the next good reply still does the full setup. setRechargeIntegralVisibility will only run when the array is set. The click listener will return early on null, which seems better than disabling the button, because no other state has to be kept in sync. A test should open the window with a refusing first reply (code 1), tap btn_reward and expect no crash.